In the promotion list, a failed load more, or one that returns an empty page, skips that page for good. An empty page also shows the no-data label on top of rows that are already listed. Users should be able to retry the same page, and the label should appear only when the list really is empty.

In PromotionListActivity, load more probably increments page before the request goes out. When the response has an empty "rows" array, the code sets tv_nodata to VISIBLE whether or not mList already holds rows. It also keeps the incremented page. onFailure only hides the progress view and keeps the page too. So one network error makes the next load more request the page after the lost one. Showing "no data" under a full list also reads as wrong.

To fix it, I make the empty branch show tv_nodata only when mList.isEmpty() and step page back when it is above 1. I do the same step-back in onFailure. I also hide tv_nodata when rows arrive, so a label from an earlier empty load goes away. The page > 1 guard keeps page 1 from going to 0. Resetting the page inside onLoadMore would be the other route, but the callback is where we learn the outcome. TodayTopListActivity and ActivitiesListActivity have the same pattern and need the same treatment. Tests should fail a load more, retry, check the row count, and check that tv_nodata stays GONE past the last page.